The campus card screen keeps the last six months of spending totals locally, but it does not keep up over time. When the user opens it a month after the six months were stored, the store should drop its oldest month and fetch the month that has passed since, so it again holds the six most recent months. Also, when a month cannot be fetched because the card server errors, the loading indicator should go away and the "system busy" tip should appear, not hang.

The screen stores months as EcardConsumeAllData rows keyed by a "yyyy/MM" tradeTime. It tracks progress through the "endtime" and "stored_finished" preferences. The existing test covers building the store from empty and reopening once it is full. It then checks that the chart has seven points and that six months are stored. What it does not cover is a store that was complete but is now a month old. In that case "endtime" is the last day of a month that is no longer the newest. Probably the current code sees stored_finished and six rows and decides nothing needs doing. I want it to treat the months after endtime as missing, fetch them, and trim the oldest so six remain. The other files still need a look to confirm exactly where that check lives.

For the test I extend the existing scenario rather than start a new one. I clear the table with TableUtils.clearTable and seed six months ending one month back. I set endtime to the last day of that seeded final month, then reopen. After waiting for stored_finished, the stored tradeTimes must equal the same expected list the earlier part of the test builds. That pins down both the dropped month and the fetched month at once.

The failure case is separate. If the card site answers with a 500 and an empty body, the month loop must stop rather than retry or wait forever. The all_loding view must become GONE and the latest toast must be R.string.system_busy. The test should assert exactly those two things. It should not assume anything about what partial data is left behind.